The chat board's end-to-end tests do not cover two media paths that users rely on. Nothing checks that holding the mic button records a voice note, uploads it, and posts it as an audio message with a playable media row. Nothing checks that a PDF sent by an admin appears as a PDF bubble, downloads when the download button is tapped, and opens in the in-app PDF viewer with the right file and title once the download finishes. Both flows should be exercised against the stub server, so that regressions in recording, upload, download handling or viewer launch are caught.

The chat board test class already drives ChatBoardActivity against StubServer and has a set of helpers: msgs() for the stored messages, row() for the latest message row, shown(), text(), adminDo() for sending as the admin, plus a controller c that each test tears down with pause/stop/destroy. There are tests for copying, images, video and the call option. Nothing checks the voice-note flow from ivMic, or the incoming PDF bubble and its download. Those are the two gaps I want to close. Both depend on platform pieces, the recorder and DownloadManager, so they can break quietly.

For the voice note, I simulate press-and-hold by dispatching MotionEvent ACTION_DOWN and then ACTION_UP on ivMic. Under Robolectric the MediaRecorder writes nothing real, so after the down event I read the activity's private recordedAudioFile field by reflection and write 2048 bytes into that path myself. The activity probably drops recordings that are too short. So I sleep for real time and also advance the main looper by two seconds before lifting, to satisfy either a wall-clock or a handler-based duration check. Reflection is brittle if the field is renamed, but I prefer it to adding a test hook to production code. Then I wait until a message from u1001 has exactly one entry in "audios". I assert that the URL starts with StubServer.url plus "uploads/". I also assert that the recorded requests include api/uploadMediaFiles with the file listed as "audios:" plus the recorded file name, which ties the upload to that file. Last, the row should show rlMediaView with ivPlayPauseMedia drawn from icf_play_button, the idle state.

For the PDF, the stub has to serve a real file, because the viewer may render it. I build a minimal valid one-page PDF by hand: catalog, pages, one page with a MediaBox, and an xref table whose offsets come from the builder length at each append, plus a trailer and startxref. I upload it through a multipart POST with OkHttp to api/uploadMediaFiles under the "pdfs" field and read back the served URL. The expected file name is the last path segment. adminDo("send") then posts a message with an empty body and that URL in "pdfs". I wait for rlInPdfContainer and check that tvInPdfFileName shows the name.

After tapping btnInDownloadPdf I use the shadow DownloadManager. The newest request id is requestCount minus one. I assert that its URI equals the uploaded URL, then act as the download myself: create the destination's parent folders, write the bytes fetched from the URL, mark the request STATUS_SUCCESSFUL, and broadcast ACTION_DOWNLOAD_COMPLETE with that id, limited to the app package. That matters if the receiver is registered as not exported. After the looper idles, the next started activity should be PdfViewerActivity. EXTRA_FILE_PATH should equal the destination path and EXTRA_PDF_TITLE should equal the name. Building the viewer from that intent and checking tvPdfTitle shows the extras are actually used, not just passed along.

The edge cases are timing and identity. The message wait has to pick out the user's own audio message, because other messages may exist. The download id must match the one the activity enqueued, or the receiver will ignore the broadcast. An empty message text with only a PDF must still render a PDF bubble.

Only the test file changes. It needs new imports: DownloadManager, PdfViewerActivity, the OkHttp multipart and request types, and java.net.URL. I also have to make sure the previous test still ends by destroying the controller, so the new tests start clean.